The dialog helper class in `o4` offers several names that all do the same thing. `setSize`, `setDialogSize` and `setLayout` size the window, and five different methods set its background. Each board calls whichever one it picked. I want one name for sizing and one for the background used everywhere, so the dialog code is consistent and easier to follow.

In `DialogLayoutUtils`, `setSize` and `setDialogSize` only forward to `setLayout`, which calls `window.setLayout(width, height)`. `setBackgroundResource`, `setBackgroundRes`, `setWindowBackground`, `setBackground` and `apply` all forward to `PrefKeys.setBackgroundRes`. Callers are spread across these names, and some reach them through import aliases such as `DialogWindows`, `DialogBackground` and `DialogHelper`. Others import them as bare or extension-style calls, like `setSize(...)` and `dialog.setBackgroundRes(...)`, probably through Kotlin helpers that still need a look.

I keep `setLayout` as the one sizing entry point and call `PrefKeys.setBackgroundRes` directly for backgrounds. The other option would be a background wrapper in `o4`, but I leave it out because it only adds another layer around the same call. Once the aliases and extensions are gone I can delete them from the class, along with its `PrefKeys` import.

Every caller has to switch, including `PaymentOptionsCallback`, which calls `setSize` with -1 and -2, and the Kotlin activities. Behaviour does not change, so compiling the project is the main check. A simple test could confirm that a dialog still ends up with MATCH_PARENT width and WRAP_CONTENT height.